The Chat model's property setters copy each key constant into a throwaway local before calling remove or put. This adds noise without purpose. Please tidy the sender, conversation and message setters so they use the key directly, with behaviour left exactly as it is.

Today each setter in Chat, for sender, conversation and message, assigns its KEY_ constant to a local k. It then calls remove(k) when the value is null and put(k, value) otherwise. The local is only a copy of a constant, so it adds nothing. Passing KEY_SENDER, KEY_CONVERSATION and KEY_MESSAGE straight to remove and put reads better and keeps the null-removes-the-field rule plain, as the comment above the sender setter describes. I am not touching the getters.

The same pattern is being removed in Conversation's setters and getters, which only put when the value is non-null. I am not changing that asymmetry here. Nothing observable should change, so a test only needs to confirm that setting null removes each key and setting a value stores it under the same key.